The API factories share an HTTP client that is a bare default OkHttp client. It has none of the app's configured timeouts, cipher list, certificate pins, or header and network-check interceptors. Every API call should go through that configured client, and test builds should also pin their test environment's hosts.

Today the no-argument `HttpClientProvider` constructor delegates to the two-argument one with a null environment and no logging. That constructor starts from `new OkHttpClient.Builder()` and at most adds a logging interceptor, so the shared client ignores everything `o.NetworkClientFactory` sets up. The fix is to take the factory's client rather than rebuild its settings here, so there is one place that decides timeouts, pins and the connection spec. The default constructor uses `new NetworkClientFactory().createClient()` directly. The test constructor builds the factory with the test environment's base-URL provider and host pinning on, then calls `newBuilder()` so the optional logging interceptor still goes on top. That interceptor probably runs after the factory's own application interceptors. A null `testEnvironment` now reaches the base-URL provider, so that path needs a look.

The factory itself has to move to real OkHttp types. Its interceptors read `PlatformUtils`, the enrolment preferences and the active user's profile. So the application must inject those, and `UserManager` needs profile accessors. A test should check that the default client has a 15-second connect timeout, 60-second read, write and call timeouts, a non-empty certificate pinner and the single connection spec. It should also check that the logging variant keeps those and adds one interceptor.